Reply, reply-all and forward from the message detail screen should carry where the user came from, so tracking can record it. Today the reply navigation contracts take a loosely typed second argument, and the implementations pass a plain string list. The navigation path should be typed end to end.

Right now GoToReplyMessageImpl.openReplyMessage takes a List<String> navigationPath. It builds a MessageViewState for the current employee, wraps it in ComposeMode.Reply and hands the path to ComposeMessageFragment.newInstance. The GoToReplyMessage and GoToReplyAll interfaces take a second parameter, draftAttachments: List<*>, whose element type the compiler doesn't check. MessageDetailViewModel holds the path as List<String>. So nothing connects the interfaces to tracking, and a wrong list would still compile. I'll switch the path to List<NavigationPath> from the shared tracking entity across the interfaces, this impl and the view model. That is better than keeping strings and parsing them at the tracking boundary.

This touches more than this file. The interface parameters become messageEntity and navigationPath. The impl's override signature has to match. ComposeMessageFragment.newInstance probably needs to accept the typed list, which I still need to check. MessageDetailFragment must pass a navigationPath (defaulting to empty) into the view model, and its menu handlers, which now call navigate, must call openReplyMessage, openReplyAll and openForwardMessage. GoToForwardMessage probably needs the same change. A test should confirm that the path given to openReplyMessage reaches the compose fragment unchanged, including an empty list.